The adapters under tj.itservice.banking look up their layouts, view IDs and drawables through an indirection object, AppResources. They do not use the app's generated R class. This affects MerchantAdapter and its sibling adapters. The extra layer makes the code harder to read and means a second table of resource identifiers has to be kept in step with the real resources. The adapters should reference the app's resources directly through R, and each list item should inflate, bind and load its placeholder images exactly as it does now.

MerchantAdapter gets everything resource-related through AppResources. The item layout comes from AppResources.LayoutIds.merchantItem. The Glide placeholder comes from AppResources.DrawableIds.logoPlaceholder. The four holder views are found through AppResources.ViewIds.merchantName, merchantAddress, merchantRate and merchantLogo. None of this needs a middle layer. The project's own R class already exposes these identifiers, and routing through AppResources just adds another name to follow. It also risks that name drifting from the actual resource. I'll switch the import to tj.itservice.banking.R and use R.layout.merchantItem, R.drawable.logoPlaceholder and R.id.merchant* under the same names.

I don't rename the resources or rework the holder. The binding logic, the circleCrop Glide chain and DiskCacheStrategy.RESOURCE stay exactly as they are. I only swap the identifier source, so the adapter behaves the same if the R entries point at the same resources.

One thing needs care. In other adapters some AppResources entries sit under a differently named group than the R type they map to. TransactionAdapter's error image is AppResources.Attr.imageError but becomes R.drawable.imageError, and NestedAdapter's placeholder also comes from AppResources.Attr. So I can't assume the group name tells me the resource type. For each name I have to check that the R entry exists with the right type.

The same migration has to happen in TransactionAdapter, NestedAdapter, ContentListAdapter and probably other callers, each dropping its AppResources import. Whether AppResources itself can then go away still needs a look across the project. A test should inflate a merchant item, confirm the four views resolve and bind name, address and rate text, and check that the logo load gets the expected placeholder.